The watching screens read a room's details from VideoDataInfo under names the class does not provide today. These include the host's id, nickname, avatar, area and level, the topic, group, share key and session, the source, seat and orientation settings, and the call state. They also ask questions such as whether the room is a game, PK, nine-seat or multi-bitrate live, and whether capture or calls are supported. Those screens cannot compile or show the room correctly until this is fixed. The class should expose these values, filled from the room data it already parses, so the screens work against it as they are.

VideoDataInfo already parses a room into fields such as userId, userName, avatarUrl, region, level and officialName. It then calls parseWatchers, works out isLiving, and flags short videos. Arbitrary keys are read through getString and getInt, and the typed props object covers values like the topic. It also has several aliases that all run syncFields (syncProperties, refresh, refreshFields). That tells me the callers use many names for the same operation, and the class is expected to absorb them.

The need is that the watching screens refer to the room by their own vocabulary: anchorId, hostNickname, ownerName, hostAvatar, ownerAvatar, area, hostArea, hostNumericId, programmeName, and so on. They also call commitShareInfo and updateState after writing properties. None of these exist yet. I don't want to rename the existing fields or edit every screen, so I'll add the names as public fields and set them in the same parse path that sets the originals. Several are plain mirrors. anchorId is userId, both area names are region, both name fields are userName, both avatars are avatarUrl, and programmeName is officialName. hostLevel is the level cast to int. topic comes from props.access_topic. The rest come from raw keys such as groupid, sharekey, sessionid, source_tag, seat_num, link_mode, live_status, orientation, vcalltype, vcall_playmode, vcall_closed and simple_mode. videoOrientation simply repeats orientationType.

Because the mirrors are copies taken during parsing, they go stale if a caller changes userName afterwards without re-syncing. Routing commitShareInfo and updateState through syncFields keeps those callers on the same refresh path. I still need to check that syncFields is what reruns this assignment block, rather than some other step. Computed getters would avoid staleness, but the screens read these as fields, so fields it is.

hostNumericId has to come from userId as a string. An empty or non-numeric id must not throw, so I'll add a small toLong helper that trims the string and returns 0 on empty input or a NumberFormatException. Boolean flags are read as ints compared with 1, which matches how the other flag keys are handled. Anything other than 1, including a missing key defaulting to 0, means false.

The predicates use the room types the beam SDK defines. isNineBeam is vcallType 8, and the documented 11 is a music match. isPkLive is roomType 6. isGameLive checks props.access_gscreen equal to 1. isSevenVcallLive, isMultiBitrate, isJoinRoom, isExitVcall and isIjkDecode read their keys as 1-flags. supportsCapture is true for a live or a replay but never for a short video. supportsVcall requires the room to be live and vcallClosed to be false. isLiveNow and isNineBeamLive build on isLive. fromShortVideo and index are set by callers, not parsed, so they start false and 0. The new fields also need a look at the Parcelable write and read, or they will be lost when the object crosses screens. Since the other affected files are not visible to me here, that needs checking.

A test should parse a room with known keys and assert the mirrors equal their sources. It should check that hostNumericId becomes 0 for an empty or non-numeric userId. It should check that vcallClosed and isSimpleMode are true only for 1. It should confirm isNineBeam for vcalltype 8, and that supportsCapture is false for a short video even when it reports as live or replay. Finally, it should check that supportsVcall flips when vcall_closed is 1.